Across the UI code there are casts that do nothing, such as casting a typed list element to its own type or a cloned array back to its array type. They clutter the code and cause compiler and IDE warnings. The wanted outcome is the same behaviour without these redundant casts.

In GenericTableRowSorter, isSortable and the code that replaces an existing column's comparator both read from columnDefs and cast the result to ColumnDef. The cast is redundant only if columnDefs is declared with ColumnDef as its element type. Since the code calls add(new ColumnDef(...)) on it, I expect that it is, but I should check the field's declaration before relying on it. If it is generic, removing the cast gives the same bytecode and the same behaviour. The else branch still calls setComp and setSortable on the same object, and columns past the end of columnDefs are still sortable by default. I keep every cast that narrows a type.

The same cleanup applies to the other UI classes. In JTableList, getPreferredSize already returns a Dimension. In ClockStepper and TableSorter, cloning an array already gives the array type. In IMRadioButtonUI, UIManager.getIcon already returns an Icon. In IMCheckBoxUI, dropping the ImageIcon casts on changeIconColors only compiles if that method probably already returns ImageIcon, so I need to confirm its signature. No new behaviour needs a test. A clean compile and the existing sorter tests are enough.